On the edit-profile screen, tapping the logout/delete-account button always clears the saved login and shows the "deletion started" toast, even when the backend refuses the deletion. A refused deletion should instead show the backend's message and keep the user logged in.

Right now logOut() calls ContrastBackend.deleteAccount() on the IO dispatcher and ignores what comes back. It then switches to Main and unconditionally shows the kaishizhuxiao string. It also saves a null apptoken and resets the local pay status. If the backend refuses, for example because this login's account no longer exists, the user is still logged out locally and is told deletion began. That is wrong and hides the reason. deleteAccount() already returns a response with success and message fields, so I'll keep it in a variable. On the main coroutine, if !response.success, I'll show response.message with ToastUtil.showShort and return@launch before any clearing happens.

The success path stays as it is. A test should save a token whose account the backend rejects, tap logoutClick, and check three things. The toast must carry the backend's text (expected "未登录"). The activity must not be finishing. The stored token must be unchanged.